When a size change is spread across several cell vectors one step at a time, the loop stops as soon as the requested amount is used up. The vectors after that point keep their old positions, so they overlap or leave gaps. Each resized vector should also keep its contents. Positions should stay consistent after every resize.

In the byOnes path, each vector in cellVectors, unless it is already at size 1 and would shrink, is grown or shrunk through setSize, and offset is recomputed from the size actually reached, because setSize clamps. A normal iteration probably also moves later vectors by the running offsetApplied. The early break skips that for every vector from i + 1 up to maxi, so those keep stale positions even though the vectors before them changed size. The fix is to shift each of those remaining vectors by offsetApplied with setPosition just before breaking. I would rather do this than restructure the loop, because I want the early exit. I still need to check that offsetApplied already includes the current vector's offset at that point.

I also pass true to setSize instead of the caller's preserve. Resizing one vector while distributing a change should not drop its contents. I still need to check whether any caller relies on preserve being false.

A test should shrink or grow a multi-vector span where the amount runs out before the last vector. It should check that the later vectors' positions are contiguous, and that a vector already at size 1 is left alone.